In the slider menu, a row that was once shown as the selected item can keep the highlighted background after the selection moves to another item. The list then shows more than one item as selected. Only the current menu item should look highlighted, and every other row should show its normal appearance.

In getView, rows of type 0 are inflated from R.layout.button only when there is no view to reuse. Later, if PrefsHelper's currentSelectedMenuId matches item.icon, the row's background is set to slider_menu_selector_alt. Nothing resets it otherwise. Because the adapter probably reuses convertView, a row that got the alternate background keeps it when it is rebound to an unselected item, or after the selected id changes. I need an else branch that restores the normal background. Hardcoding a drawable id in that branch would duplicate whatever the layout declares. Instead I store the freshly inflated view's own background at inflation time and put it back in the else branch.

I store it with setTag under the existing id R.id.buttonImage, so no new resource id is needed. Setting the tag with a key leaves the plain setTag slot free for any holder pattern that may use it. I still need to check that nothing else in the project sets a tag under buttonImage on this root view. The hunks store the background only in the type-0 inflate branch. Any other view type that reaches the selected-id check would read a null tag and lose its background, so that needs a look. A test should select item A, then item B, and check that A's recycled row shows the layout's default background.